A caller that waits for the person list to finish downloading can hang forever. This happens when the read already finished before the caller registered its listener, because no completion callback comes after that. Waiting should return promptly whenever no read is in progress.

Two code paths in PersonDownloader block on a CountDownLatch of one. Each registers a GetPersonListInterface whose GetPersonFinished counts the latch down, then awaits. If the Read operation has already completed, or never started, by the time the listener is registered, the callback never fires. The latch then stays at one and the thread sits in await. This is a classic lost-wakeup race between checking and registering.

My fix is to check the state after registering. I query getLoadingState(OperateStateEnum.Read, null), and if it is not isLoading I count the latch down myself. Checking after registration closes the window: either the load is still running and the callback will arrive, or it isn't and I release immediately. A double countDown is harmless. In the first path I keep the listener in a variable so I can call unRegistGetPersonData and avoid leaving a stale listener behind. The second path registers an anonymous listener and doesn't unregister it, which probably deserves a later look. A test should make sure await returns when the read state is not loading before waiting begins.